The lazy view-model provider for AdvertiserViewModel2 refers to the Koin scope and the view-model lookup through short, unclear names, so nobody can tell which library call it makes. It should name the real Koin scope type and view-model resolution function directly, and behave exactly as before.

Right now invoke gets the Koin scope from the component activity, stores it in a variable typed as ki.a_2, and then builds the type key for AdvertiserViewModel2. It then calls yh.a_2.c with the key, the view model store, a null key, the creation extras, the qualifier, the scope, the parameters producer, and a trailing mask of 4 plus null. The names say nothing. The mask form is a default-argument bridge, and 4 marks the key argument as defaulted. Since a null key is already passed, I can call GetViewModelKt.resolveViewModel directly and drop the mask. The result should be the same, although I still want to check that the default for key really is null.

I type the scope as org.koin.core.scope.Scope. The scope is still derived on every invoke, which is fine because the lazy calls invoke only once. The same rename has to happen in the fragment-side lazy creators and in the Scope.get calls elsewhere, or they will drift apart. A test should check that the resolved instance comes from the activity's store with the same qualifier, scope and parameters, and that a second lookup returns the same cached instance.